The view-binding lambda for the calibration data screen refers to the cursor wrapper type as CalibrationDataFragment$ReportCursorWrapper. That name does not resolve as a Java source reference, so the code cannot compile with the rest of the fragments package. It should refer to the wrapper as a nested type of CalibrationDataFragment so the screen builds and binds its columns.

The lambda reads f$0 to get the fragment. It then casts the incoming cursor to CalibrationDataFragment$ReportCursorWrapper and asks that wrapper for the column name at index i, which decides what text goes into the TextView. The dollar-sign form is unclear as a source name, because javac does not resolve it as a reference to a nested class. The fragment now declares its wrapper as a nested CalibrationDataFragment.ReportCursorWrapper, and its new main-looper Handler already casts msg.obj to that type. So I rewrite both the declared type and the cast to the dotted form. Nothing else here needs to change. The existing comment still holds: the cast fails unless every cursor the adapter binds is one of these wrappers.

Other files are switching from dollar names to dotted names in the same way, for example ReportViewBinder and ReportFragment. I still need to check that the nested class really exists, and that it exposes getColumnName, since the remaining lines call it. A simple test would bind a group row and a child row, then check that the text is set without a ClassCastException.